The report helper methods used to build the PDF file name have vague names like "build" and "buildString", which say nothing about what they do. I want them named for what they actually do so the call sites read clearly. The generated file names must not change.

Here the PDF file name is assembled in a StringBuilder that starts with "Report_". ReportFormHelper.build probably appends the report title, "_", the cleaned-up date and "_". Plan code, policy term and paying term are then appended, followed by "_Age_", the age and "_SA_". Finally CalcHelper.buildString appends the sum assured and ".pdf" and returns the string. The names don't say any of this, and the same vagueness recurs across the helpers, for example roundedProduct versus roundRate. So I'm renaming them to say what they do, and merging near-duplicates into one name where they match.

This is a pure rename. The argument order, the separators and the resulting name such as Report_title_date_plan_term_ppt_Age_age_SA_amount.pdf must stay exactly the same. Every caller has to move together: the sibling ReportPdfClickListener, the activities using the read, round and width helpers, and probably others. A test should compare the file name for fixed inputs before and after the rename.